The tests build the app's services and device admin receiver straight from their Kotlin classes. So they never check that the manifest actually registers these components for the intents Android uses to find them: the device-admin-enabled broadcast, the VPN service interface and the accessibility service interface. A missing or misnamed manifest entry would still pass every test, and the shield would quietly fail on a real device. The tests should fail whenever Android could not resolve a component through the manifest. The repeated "old PIN rejected, new PIN opens" checks in the main activity tests should also read as one shared step.

In the main activity test, the device admin flow only asserts that the ADD_DEVICE_ADMIN request carries the expected admin ComponentName. That proves the activity asks for the class it expects. It does not prove the manifest declares that class as a receiver for DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED. The service tests have the same gap, since they pass ShieldVpnService and ShieldAccessibilityService to Robolectric.buildService by class literal. The likely cause is that nothing in the suite goes through the package manager, so manifest drift goes unnoticed.

I'll have the tests resolve components the way Android does. For the admin receiver, I query app.packageManager.queryBroadcastReceivers with an ACTION_DEVICE_ADMIN_ENABLED intent limited to our package. Then I assert that exactly one match exists, using single(), and that its activityInfo.name equals admin.className. I considered just checking that the admin class exists, but that stays blind to the manifest. For services, the other test files get a shared serviceFromManifest helper that runs queryIntentServices on the service interface action and loads the single result with Class.forName. The tests then build the service from the class the manifest names, not a hard-coded one. Requiring single() pins down both edge cases: no registration fails, and a duplicate registration also fails.

While I'm here, the "new PIN set, then log in" test and the "PIN changed, relaunch" test both run the same four steps. They log in with the old PIN, expect the "Wrong PIN." toast, log in with the new PIN, and expect shield_toggle to be present. I'll fold these into one private helper that takes the activity and both PINs. The relaunch case can then pass launch() directly. In ShieldVpnService, startShield is renamed to startTunnel, which better names what it starts. I need to check that nothing else calls that private method.